After a background sync, the home-screen monitoring widget sometimes shows stale job data. The sync fetches every monitored job at the same time, but the widget refreshes as soon as the last job in the list answers. If that job answers before the others, the widget redraws before their results are saved and stays out of date until the next sync. The widget should refresh only once every job's answer from that sync has been stored. The sync log line should also stop including the account name, which has no value in the log.

Right now `onPerformSync` fills `tempJobList`, a plain `ArrayList`, with each monitored job and starts a fetch for each one. Only the job at the last index gets `updateWidget` set to true. `showNotificationIfNeeded` runs on the main thread. It removes the job from `tempJobList`, stores the data through `changeMonitoredJobData` when needed, and calls `refreshWidget` only when `updateWidget` is true. The fetches all run at once, so "last in the list" says nothing about "last to answer". The flag marks a position, not completion, and the widget can redraw while other jobs are still outstanding.

The list already records which jobs are still pending, so I'll use it as the completion signal: refresh when `tempJobList.isEmpty()` after the removal. I won't try to repair the flag, for example by counting responses against a size captured in the loop. That would add a second piece of state that has to match the list. The list is written from two threads, though: the sync thread adds and the main thread removes. So I'll make it `Collections.synchronizedList(new ArrayList<MonitoredJob>())` and declare the field as `List`. I'll update the comment in the loop and the method doc to say the widget refreshes when nothing is left outstanding. The `updateWidget` parameter stays in the signature, but this path no longer decides anything by it.

Some edge cases still need a look. The error path also removes jobs, according to the field doc. If it removes without checking for an empty list, a sync whose final outstanding job fails would never refresh the widget, so I need to see what that handler does. A response could also arrive on the main thread before the loop has added the next job. The list would then be empty briefly and the widget could refresh early. I should check whether that can actually happen before relying on emptiness alone. `tempJobList` is reassigned on each sync, so answers from an older sync that arrive late would act on the new list. That is also worth a look. Separately, the log line in `onPerformSync` drops `account.name`. The name is still used for `messageId`, which is unchanged.

A test should feed several jobs whose responses arrive out of list order, with the flagged last job answering first. It should assert that the widget refreshes exactly once, and only after every job's data is stored. A single-job sync should still refresh once.